Part of a wider cleanup of the SDK sources. In DownloadManager, the class doc comment repeats in several lines what the class plainly does. Its inner job queue also declares a serialVersionUID that is probably never used. Trim both so the file carries less noise. Leave behaviour as it is.

DownloadManager's class comment spans four lines. It explains that the class keeps the download records (DownloadDao) and that immediate and normal jobs each drain on their own single thread. It also mentions DownloadQueueRunner. One line can say the same: records live in DownloadDao, and the two kinds of jobs each drain on their own thread. The inner DownloadJobQueue extends ConcurrentLinkedQueue, which is Serializable, so it inherits the reason to declare a serialVersionUID. But the queue holds a manager reference and an ExecutorService. I doubt it is ever serialized, though I should confirm no code path writes it out. Dropping the constant only changes the computed default UID, which matters only if instances are persisted.

This matches the rest of the sweep. Elsewhere, unused getters go from CommonSdkChargeInfo and CommonSdkExtendData, an unused field goes from HttpRequester, and OrderController loses its constructor and methods. If compiler warnings are enforced, I need to check whether a missing-serialVersionUID lint becomes a build error. No test behaviour should change. Existing download tests for both queue types should still pass as they are.